The recent-calls tab view model still overrides the old active-observers lifecycle callback. The base view model's activation hook is being renamed so it pairs with `onBusyInactive`. Without following, this view model stops compiling or loses its records collection. Its start/stop behaviour must stay the same.

Right now `RecentCallsTabViewModelImpl` overrides `onActiveObservers`. It calls super, then launches `activeObserverJob` in `viewModelScope` on the main dispatcher to collect `callRecordRepository.getAllRecords()`. Its `onBusyInactive` override cancels that job and nulls it, and its comment says the next `onActiveObservers` starts a new one. The base class activation hook is being renamed to `onBusyActive` so it reads as the counterpart of `onBusyInactive`. The same rename is happening in the dialer and voicemail view models. A stale override here would probably fail to compile, or silently never run if something still declared the old name. Keeping a forwarding alias is not worth it, because two entry points could launch collection twice.

So I rename the override, keep the `super.onBusyActive()` call so the base bookkeeping still runs, and fix the comment in `onBusyInactive`. The body stays untouched. A test should drive the activate, deactivate, activate cycle. It should check that records are collected after the first activation, that collection stops on inactive, and that a fresh collection starts on the next activation.